The battle results panel no longer builds against the app's current shared theme and UI components. It still reaches colours and the result artwork through an old layout helper and calls the button, text, result-row and duration-formatting helpers with argument names and a call style they no longer accept. Please bring the panel in line with the current APIs so the project compiles again. What players see should not change: the same artwork, title, time, scores, icons, per-colour theme fallbacks, and the button flashing and locking briefly before moving on.

The panel is a composable, showBattleResultsPanel. It draws a result image at full width, a centred bold "battle completed" title, and three result rows for time, the player's score and the opponent's score, each with a drawable. At the bottom sits a PrimaryButton. Once tapped, it flashes briefly, stays disabled while shouldFlash is true, and then continues. Today it gets its colour scheme from LayoutUtils.colorScheme and its image from LayoutUtils.icons.resultIcon, and it passes isFlashing to the button, fontWeightBold and textColor to PaddedText, and label, textColor, boxBackgroundColor and drawableResId to showResultRow. It also calls formatMinutesSeconds(durationMillis) as a plain function.

The cause is that the shared layer has moved on and this screen has not followed. The button's colour already falls back to LocalColors.current.primary, so the composition-local theme is clearly the current way in. The fix is a migration, not a redesign. Colours come from LocalColors.current, and the result artwork comes from LocalAssets.current through its resultIcon property, which needs its own import. The button's flag becomes loading. PaddedText takes bold and color. showResultRow takes text, value, color, background and icon. The duration formatter is called as an extension, durationMillis.formatMinutesSeconds(). I should check that durationMillis has the receiver type that extension expects, probably Long.

I could keep a small adapter that mimics the old LayoutUtils names so the call sites stay as they are, but that would keep a second path to the theme alive. I would rather read the composition locals directly. Reading LocalColors.current inside the content lambda is fine because that lambda is composable, the same as the button block where it is already read. I keep it in a local colorScheme value so the fallbacks further down stay short.

Behaviour has to stay exactly the same, so I will be careful with the fallbacks. Each row colour still falls back on its own. Text falls back to primary, onSecondary or onBackground, and the box to onPrimary, secondary or background. That way a theme that sets only some colours still mixes themed and default values, just as the comments say. The themed title path keeps surfaceBright for its text colour, and the other title path keeps the default colour. The misspelled theme property primaryYouFinshedWizBattleBoxBackgroundColor is what the theme exposes, so I leave it alone. The player and opponent rows still share one drawable.

One point needs a closer look. isFlashing and loading may not mean the same thing inside PrimaryButton. If loading shows a spinner instead of a flash, the short pause before continuing would look different. I will check how the button renders loading, and confirm that enabled = !shouldFlash.value still blocks a second tap during that window. Nothing else should need to change. The imports change, LayoutUtils goes away, and LocalAssets and resultIcon come in.

For tests, a screenshot or preview with a partial exerciseTheme should show themed and fallback colours mixed row by row. A run with no theme should show the pure scheme colours and the plain title. The time row should show the same minutes-and-seconds text for a given durationMillis as before. The button should be disabled and in its loading state while shouldFlash is true, and should continue only after that ends.